The lock-screen test keeps its own private wrapper for opening a navigation-drawer item. The wrapper steps the drawer's closing slide and idles the main looper until an activity starts, which duplicates what the shared test driver's drawer helper is meant to handle. The test should open the lock-screen entry through the shared driver directly, so drawer navigation behaves the same in every test and there is one place to fix it.

Today the test opens the lock-theme screen by calling a private static `drawer(home, itemId)`. That wrapper first calls `AppDriver.drawer`. It then fetches the `DrawerLayout` by `R.id.drawer_layout` and, if no intent came back, loops up to 100 times. Each pass calls `computeScroll()`, idles the main looper for 20 ms and checks `shadowOf(home).getNextStartedActivity()`. The cause is that the drawer starts the item's activity only after its close animation finishes, so a single call can return null.

My understanding is that `AppDriver.drawer` already steps the closing slide itself. If so, this wrapper is a leftover copy: its loop only runs when the shared helper returns null, which should no longer happen. I still need to look at `AppDriver.drawer` to confirm it waits for the started activity rather than returning early. Keeping a second copy of that logic risks the two drifting apart. Removing the copy here seems better than pulling the loop into a shared base class, because the driver is already the shared place for this behaviour.

Beyond that, the `DrawerLayout` import goes away since nothing else in the file uses it. `Looper`, `Duration` and `shadowOf` stay, because the swipe helper still idles the looper. The one call site becomes `AppDriver.open(AppDriver.drawer(home, R.id.nav_lock))`. The test itself then pins the behaviour down: `ScreenSetActivity` must open, and the grid must reach nine items, the eight themes plus the default. A null intent from the driver would fail it at the open.